Every time the battery widgets refresh, each placed widget first gets the shared layout with no colour image visible, then a second update with its own colour. This causes a visible flicker and twice the update traffic per widget. Each widget should get one update per refresh that already shows its chosen colour.

Right now the refresh pushes `updateViews` to the whole provider through `manager`. Just before the loop over `widgetIds` it then gets a second `AppWidgetManager` from `getApplicationContext()`. For each id, that second manager first calls `updateAppWidget` with the shared `updateViews` and only later with the per-widget `rv`, where the stored `"ID" + widgetId` variant's battery image is made visible. The shared push in the middle is the problem. For a moment each widget shows no colour image, and the host gets an extra update per id that is overwritten right away. The loop comment already says only the last update per widget matters, so that middle push adds nothing.

I'll drop the per-id push of `updateViews` and send `rv` through the existing `manager` instead of a second instance. The initial provider-wide update stays as it is, and so does the parcel copy into `rv`. One point still needs a look: `manager` is null-checked only around that first call, and the loop now calls it directly. A test should check that each widget id gets exactly one `updateAppWidget` call per refresh, with the image for its stored variant (0 purple, 1 orange, 2 blue) visible.